The payment card UI tests look up controls by labels that don't describe them. The list's add button is found as "Continue", the card header's edit (pencil) button as "Alipay card", and its delete button as "Edit title desc". Now that the app's labels and accessibility descriptions say what each control does, the tests should find these controls by those meaningful labels. That way the tests keep passing and also document the screen correctly.

In PaymentCardTest, three tests find their controls by text or content description. aCardAddedThroughTheFormIsListedAndAnIncompleteOneIsRefused clicks "Continue" to open the card form. aSavedCardIsEdited clicks the node described as "Alipay card" to edit. aSavedCardIsDeleted clicks "Edit title desc" to delete. The trailing comments already say what each control really is: the list's add button, the card header's edit (pencil) button, and its second (delete) button. So these strings look like leftovers of resource values that didn't match their purpose. Now that the app text is corrected, probably in the string resources, the old lookups would fail or hit the wrong node.

I'll switch the lookups to "Add card", "Edit card" and "Delete card" and leave each test's flow alone. The same cleanup runs through the other suites, such as "Yes, submit", "Deactivate" and "Subscription", so this file just follows along. I still need to check that each new label is unique on the cards screen. onNodeWithText and onNodeWithContentDescription fail if several nodes match, and "Add card" may also appear as a title. The tests should keep pinning that add opens the form, edit reaches "Postal code", and delete asks "Delete this card?".